The activity review-details screen can't be opened through the app's path-based router the way other screens are starting to be. Callers that want to navigate to it by route path have nothing to target. It should be reachable by a stable route path, in line with the related activity and auth screens.

ActivityExamActivity today is an ordinary BaseActivity that reads its id from the "UNID" intent extra. Nothing registers it with ARouter, even though ARouter is already used in this package. So it can only be reached by an explicit Intent. The sibling screens in the act package are getting route paths too: sign-up, sign-up info, registration list, my created activities, and others. I'll give this one a path in the same lowercase "/act/<classname>" form, "/act/activityexamactivity". That way callers can navigate to it uniformly.

I'm only annotating the class, not rewriting its launch sites. Existing Intent-based starts keep working, and its extra handling, including UNID, is unchanged. Whoever later routes here must still pass UNID as an extra on the Postcard. The ARouter annotation processor probably needs to already run for this module, so that still needs a check. A test should resolve "/act/activityexamactivity" to this class and confirm that the UNID extra arrives.